Several Robolectric test classes each carry their own copy of small harness logic: working out where the game keeps downloaded files (external storage under the package name, or the app's files directory) and launching the fullscreen activity. The copies are written differently from one class to the next, so they can drift apart or give different answers. The storage rule and the launch steps should each be defined once in the shared test host and reused by every test, so they all agree.

Right now the startup tests have a private `storage(FullscreenActivity)` helper. It returns `new File(Environment.getExternalStorageDirectory(), game.getPackageName())` when `_use_external_storage` is set, and `game.getFilesDir()` otherwise. The commands test builds the same path again inline with string concatenation to find `sound_se1.ogg`. The boot test has its own `boot()` that starts the activity from a hand-built `Intent`, while the other tests go through `host.game(query)`. So one rule for where files live is spelled out in several places.

I'll move the storage rule to a static `AppHost.storage(game)` and have every test call it. In the startup tests that covers checking `bg_town.png` and `image_version` after a download, checking that `image_version` does not exist after a communication error, and checking that `old.png` is deleted. In the commands test the sound path becomes `AppHost.storage(g) + "/sound_se1.ogg"`. That only works if the helper returns a `File` whose string form matches the path `SoundPool` was asked to play, so I need to make sure the helper keeps the same two branches. The boot test drops `boot()` and calls `host.game(null)` instead. I should confirm that `host.game` with a null query launches the activity the same way the old `Intent` did, and the boot test can then also drop its `Intent` import.

None of this changes production code, so the existing assertions are the check. The `download screen (5/5)` log, the stored version `2.1.0`, the removal of old files, the played SE path, and the boot-time alerts and `unique_id` values should all still pass with the shared helpers.